Bitmap caching in BitmapManager sometimes returns the wrong image. The cache key is the image path (or resource id) with width and height appended as bare digits, so different sizes can produce the same key: 12×34 and 1×234 both append "1234". The cache is also read and written from worker threads without coordination. When loading fails, the error callback runs on the worker thread instead of the handler's thread, and the error path can still go on to touch the view. Every requested size should get its own cache entry, access should be thread-consistent, and failures should be reported once on the handler's thread.

Today the method that loads by image path builds its cache key as imagePath + scaleWidth + scaleHeight. The resource variant builds CACHE_RESOURCE + resId + scaleWidth + scaleHeight. Both ints are turned straight into digits, so the boundaries between the parts are lost. A path with 12×34 collides with the same path at 1×234. For the resource variant it is worse, because resId is itself a number, so resource 1 at 23×4 and resource 12 at 3×4 can give the same key. A cache hit then hands back a bitmap decoded at another scale, or even a different resource. Putting "_" between the parts fixes the boundaries. A path of "a.jpg" with the default -1, -1 becomes "a.jpg_-1_-1", and the minus sign stays readable after the separator.

The key is built twice in each method: once for the lookup before the worker starts, and again in the worker when it calls cacheNetworkBitmap. The existing comment already says these two must build the same string. I'll change both places together in each method. I'm keeping the inline concatenation rather than adding a key helper, to keep this change small. HttpBitmapRequest.getBitmapCacheUrl builds its key the same separator-less way (mCacheXmlUrl + mMaxMeasureWidth + mMaxMeasureHeight). It has to switch to "_" too, so that any code comparing or sharing keys across the two classes stays in step. Whatever else reads those keys probably needs a look as well.

cacheNetworkBitmap runs on worker threads, and getBitmapFromCacheByUrl runs on the calling thread. Nothing coordinates them. Whatever structure backs the cache is probably not built for concurrent access, so interleaved puts and gets can corrupt it or miss entries. Marking both methods synchronized on the manager is the simplest fix. Both are private and short, and every path into the cache goes through them, so one lock covers reads and writes. Anything else in the class that touches the cache directly still needs checking for the same lock.

In the path-based loader, the catch block calls errorCallback.onError on the worker thread, and its comment says so. Callers are told the view is only touched through the handler, so an error callback that updates UI would run on the wrong thread. I'll post the call to handler in a Runnable instead. handler is already final and is used for success, so both outcomes now arrive on the same thread. I'll also update the comment to match.

In the later error branch, after the null/recycled check, onError is called and then execution falls through to the `v instanceof ImageView` handling. That means the view is still updated with a bad bitmap after the failure was reported. Returning right after onError makes the error path end there. When errorCallback is null, the fall-through stays as it is.

Tests should check that the same path at 12×34 and 1×234 gets two separate cache entries. The same goes for resource ids whose digits run together with the sizes, such as resource 1 at 23×4 against resource 12 at 3×4. They should check that a second load at the same size is served from the cache with the "_"-separated key, and that getBitmapCacheUrl returns "u_120_80" for 120×80. For failures, a test should force an exception during decoding and assert that onError runs on the handler's looper and that the view is not touched after onError.